The gateway switch screens are hard to read and maintain because of vague or misleading local names. In the one-gang plug screen, ordinary function parameters are named `it`, which reads like a lambda's implicit argument. That is confusing inside nested `post` and countdown callbacks. There are also one-letter temporaries and leftover intermediate variables. Sibling screens have the same habits: handler names copied from a login screen, all-caps local names, and needless casts and `!!`. Please tidy the naming so the code says what each value is. Nothing the user sees and no message sent to the device may change.

In the one-gang plug activity, `initTimingClockView` takes a nullable `Timming` parameter named `it`. The body runs inside a `post` block on `llCountTime`, and further down inside an anonymous countdown object whose `onTick` reads `it.executeSwitch`. `post` takes a Runnable with no argument, so every `it` there really refers to the function parameter. A reader still has to stop and check that, because in Kotlin `it` normally means a lambda's own argument. `postTiming(it: String)` has the same problem with a plain string. I want the names to say what the values are: `countDown` for the timer record and `countDownTime` for the HH:mm string that is written into `timming?.countDownTime`.

The same cleanup covers a few nearby spots. In the switch handler, the one-letter `s` holds the "01"/"00" payload that is formatted after "82 02" and the unicast. I will call it `status`. In the time-picker setup, the built picker goes into a local `pvTime` and is copied into the `pvTimeStart` field on the next statement. I can assign the builder result to `pvTimeStart` directly and then call `pvTimeStart?.show()` as before. I still need to confirm that the field's declared type accepts what `build()` returns, since the removed local was typed `TimePickerView`. In `getStringData`, `"$name" + "_"` uses a string template only to turn a nullable name into a string. `name + "_"` does the same job, because `String?.plus` also renders null as "null". The comment saying a null name becomes "null" therefore stays true.

Other screens get the same treatment, each kept strictly to names and redundancies. The handler called `phoneLoginHandler` parses `GateTimeStatusBean` into `learnPointInfoBean`, and neither name describes what it does. `UP_TOPIC_FORMAT` is a local holding a finished topic, not a format string. A `this as FragmentActivity` cast and a `this!!` are noise inside an activity. There is also a `!!` on an OkGo request builder, and whether that one can go depends on the nullability the builder call reports, which I should check. I am not restructuring any logic, because that would widen the change beyond readability and make the review harder.

The main risk is accidental capture. Once `it` is renamed in `initTimingClockView`, any `it` I miss inside the nested callbacks would either fail to compile or, worse, bind to some other implicit lambda argument. I will scan every reference, including `createTime`, `serverTime`, `countDownTime` and `executeSwitch`. In `getStringData`, a null address still gives "name_null" through string concatenation, and that is unchanged. The try/catch fallbacks to `System.currentTimeMillis()` for createTime and serverTime remain as they are.

When renaming `phoneLoginHandler`, I also have to update every place that sends message 631 to it. The same goes for any other references to the renamed locals. Getting one wrong would stop the code compiling rather than change behaviour, so the compiler catches it. The removed `FragmentActivity` import must be dropped together with the cast.

A test should pin down that nothing observable moves. The switch command string should stay exactly "…02 01 <unicast> 82 02 01" when selected and "…82 02 00" when not. The countdown tip should read 倒计时开 when `executeSwitch` is 1 and 倒计时关 otherwise. `getStringData(null, "01 02")` should still return "null_0102", and `getStringData("gw", "01 02")` should return "gw_0102". Finally, the time picker should still appear through `pvTimeStart`.